On the first checkout screen, picking Sodexo goes straight to the online payment options without looking at the buyer's meal card. The retry payment screen checks the card balance first, but here the food-card amount is whatever the price summary already held. A buyer whose card is empty can carry on as if Sodexo would cover part of the order. Checkout should look up the balance first, limit the food-card amount to it, and, if nothing is available, turn Sodexo off and tell the buyer. The order-created result screen should also name the store.

Right now, once a payment type is chosen, the fragment builds an OnlinePaymentAdapter from the current PriceSummary. It writes the tax, which stands for the food-card amount, into SessionStore.setToken and shows the options list right away. For Sodexo nothing asks the card what it holds. The amount passed on is just the summary's tax, and the list appears whether or not the card can pay anything. The retry payment screen already fetches the meal card balance before showing options, so the first-try path is the odd one out.

I want the same order of events here. In the branch where the options list is shown, when the selected type contains "sodexo", I hide the list again and show a progress dialog using the FetchingBal string. Then I ask BalanceFetcher for the customer's account balance. The fragment implements BalanceCallback itself rather than using an anonymous callback, because the result handler needs priceSummary, total, paymentGroup and the progress dialog, which already live on the fragment. Reusing BalanceFetcher keeps this path in line with the retry screen and avoids a second way of reading the card.

In onBalanceLoaded I dismiss the dialog and set the tax to the smaller of the parsed balance and the parsed total. I write that value into SessionStore.setToken again, so whatever reads the token sees the capped amount and not the stale one. PriceSummary has no setter for tax yet, so I need to add setTax. If the capped amount is above zero, the options list becomes visible. Otherwise I disable the checked radio button in paymentGroup and show an ok dialog titled "Sodexo". Its message gives the card balance with the Rs string and asks the buyer to choose another option. Disabling the button rather than clearing the selection keeps the other modes free and stops Sodexo from being picked again. onError dismisses the dialog and shows the message in an "Error" dialog. onBalanceLoaded assumes the balance string parses as a number and that a radio button is checked, which holds on this path because the type came from the group.

Separately, the result screen reads the store name from the session's user shop, per the comment about getUserRole. I set AppUtils.session.setUserShop(storeName) before building the adapter, so the order-created text names the store.

A test should log in a buyer whose card holds nothing, check out and choose Sodexo. It then waits until the checked radio button is disabled and checks that the latest dialog's message starts with "Sodexo Card Balance : ₹0.00". It also checks that the options list is GONE, that no Order_Placed request reached the server, and that the cart still has the same number of lines. The existing first-try flow test should expect the result text to include "at FreshWay Distributors is created".